The application singleton is reached through getInstance_3(), and the current user through getUser_2(). These suffixed names say nothing about what they return, and they make call sites in activities, fragments and adapters hard to read. I want clear, descriptive accessor names used everywhere, and behaviour must stay exactly as it is now.

Right now the student-list activity reaches the application object with YZApplication.getInstance_3(). It uses that object to check isLogin(), and when the user is logged in it stores getUser_2() in user. It calls getInstance_3().getToken() again when it builds the TreeMap for the student list and again for student deletion. It is unclear why the names carry numeric suffixes. The suffix gives a reader no hint that one method returns the singleton and the other returns the logged-in UserBean. That is the whole problem, and the fix is a rename, not a change in behaviour. I'm choosing getInstance() and getLoggedInUser(). I'm not adding wrappers beside the old names, because two names for the same thing keep the confusion alive.

The same pattern shows up in many places. The class, user-info, student add/edit, teach and news screens, the dance fragment and the comment adapter all need the same replacement. Other call sites probably exist too, and YZApplication itself has to declare the new names. I still need a project-wide search for any remaining getInstance_3 or getUser_2 references, or the build will fail. The TreeMap ordering that keeps getParams and getSign consistent is untouched. A test should confirm that the token and user come back the same way as before, that user stays null when logged out, and that signed request parameters do not change.